The launcher test that walks from the start screen to a chosen screen and dumps the view tree carries its own copy of the test setup: it starts the stub server itself, writes a fake ANDROID_ID into settings, and has a private helper that pumps the main looper while waiting for network replies. That setup already lives in the shared AppTestSupport helper the other app tests use. The copies can drift apart, so the launcher may end up starting the app in a different state than the tests do. It should use the same shared setup and waiting.

Right now `launch()` calls `StubServer.start()` directly and then puts "launcher-device" into `Settings.Secure.ANDROID_ID`, because Robolectric starts with it empty. Its private `idle(ms)` runs `shadowOf(Looper.getMainLooper()).idle()` every 50 ms with a sleep in between, then idles once more at the end. It is used before clicking the screen button on `StartActivity`, in the loop of up to 40 polls for the next started activity, and before the final dump. AppTestSupport already has `server()` and `idle(long)`. I expect they cover the same ground, but I still need to check that `server()` also seeds an ANDROID_ID (or whatever device identity the app needs), and that its `idle` drains the main looper in a similar way. If either one falls short, the launcher would hang or end on the wrong screen.

I'd rather point the launcher at the shared helper than keep a second copy "for clarity." The point of the launcher is to show what the app looks like under the same conditions as the tests, and any gap between the two setups defeats that. Once the calls move over, the `Looper`, `Settings` and `StubServer` imports and the private `idle` method are no longer used, so they go too. `shadowOf` is still needed for `getNextStartedActivity`. The `screen` system property, the `btn` id lookup, the 40-iteration cap, and the 500, 100 and 2000 ms waits all stay the same. Only where the waiting is implemented changes.

Nothing else in the project has to change if AppTestSupport already exposes both methods with these signatures. It would be worth a check that `server()` can be called more than once per JVM, in case the launcher runs alongside other tests. To verify, I'd run the launcher with the default "search" screen and one other screen. It should still print "ended on" with the expected activity name rather than StartActivity, and the dump should show the data that came from the stub server.